RegexMatchIterator has dead local variables: both branches that close out the final span read IntSpan.Companion into a variable that is never used. That is clutter, and it can trip unused-variable warnings. It should go, and the iterator's behaviour must stay exactly the same.

In RegexMatchIterator's advance logic there are two places that build the final span. One is when the limit is reached or nextSearchIndex runs past the end of the input. The other is when the matcher returns null. Each first assigns IntSpan.Companion to a local named companion and never reads it again. Each then computes end as charSequence.length() - 1, builds new IntSpan(this.position, end, 1), and sets nextSearchIndex to -1. The companion read only touches a static field, so dropping it changes nothing the iterator produces, apart from possibly when IntSpan's static state first gets touched. The constructor call loads the class anyway, so that should not matter.

The same unused-read pattern shows up in other files, such as sdkInt locals and stray static field reads, and they are being tidied in step. No logic changes here. A test should still check that a limited split ends with one trailing span from position to length - 1, and that a no-match case yields the same span.